The array helper class in app.util is still called ArrayUtils2, and call sites throughout the codebase (the CEL/CDF packaging code, genotype calling, matrix math, segment statistics, table models, clustering and others) import and call it under that name. The trailing "2" suggests a leftover or alternate version. It makes the shared utility harder to find and easy to confuse with some other helper. The class should be referred to everywhere by the plain name ArrayUtils, with no change to behaviour. Every caller should compile and produce the same results it does today.

In this packager the helper is used in several places. It takes the median of each call group's scores and the median of probe values after subtracting probe effects via medianFloat. It picks female-only or male-only sample subsets with takeFloats before taking the median for X- and Y-flagged probesets. It computes the row effect as the median of centred intensities after median polish. It gathers the intensities at the wanted CEL indices into a reusable buffer with takeFloatsInto before quantile accumulation. All of these go through ArrayUtils2. Nothing in the numeric logic is wrong. The need is only to point every reference at the class under its new name, ArrayUtils.

I want a plain rename of the references, not a wrapper or a deprecated ArrayUtils2 that forwards to ArrayUtils. Forwarding would keep two names alive and leave the confusion in place. The methods called here keep their names and signatures: median, medianFloat, takeFloats, takeFloatsInto. So in this file the edit is limited to the import and the qualifiers. The gender-specific branches, including the rule that a probeset flagged both X and Y is treated as X, stay exactly as they are.

The rename reaches well beyond this file. GenotypeCaller, MatrixUtils, MedianPolish, DoubleVector, SegmentStats, AnnotationTable, VariantTableModel, SampleProfile, RankSumResult, SegmentSummarizer, ProbeLoader2, ResultsDataModel, AgglomerativeClustering and AllelicState all switch their import and calls. ArrayStats uses the fully qualified app.util.ArrayUtils for subtractInPlace, which is probably meant to avoid clashing with another ArrayUtils visible there. I still need to check the other files in that situation. That includes any that import some other class named ArrayUtils, such as a commons-lang one, where a bare import would be ambiguous or resolve to the wrong class. I also need to grep for stray ArrayUtils2 references in reflection, configs or scripts.

For tests, the important thing is that the build compiles with no remaining ArrayUtils2 references. Beyond that, existing behaviour should be pinned down. The medians from the packager's group scoring should be unchanged, along with the X/Y-flag sample selection and the buffer fill used by the quantile mapper. So should MedianPolish's medianAbsoluteDeviation on input containing NaN. These tests should give identical outputs before and after the rename.